In the branding test, a constant-pool setup loop spells out `org.objectweb.asm.Type` with its full package name, while every other ASM class in the file is imported. This is inconsistent and harder to read. The test should refer to it the same way as the other ASM types.

The test builds a constant pool by looping over an array of values and calling `writer.newConst` on each. The values are a long, a double, a float, an int, a `Handle` bootstrap, a method type from `org.objectweb.asm.Type.getMethodType("()V")`, and a `ConstantDynamic`. `ClassWriter`, `ConstantDynamic`, `Handle`, `Opcodes` and `ClassNode` all come in through imports at the top of the file. `Type` is the only one written out in full, and nothing here seems to require that. It is probably not a name clash, but I should check that no other `Type` is imported or declared in the file before shortening it.

The fix is to add `import org.objectweb.asm.Type;` next to the other `org.objectweb.asm` imports and call `Type.getMethodType("()V")` directly. Behavior stays the same: the same method-type constant goes into the pool in the same order, so the test's assertions should not change. No other code needs to change. The proof is that the test still compiles and passes as before.